Pressing "Prev" to restart through the splash screen freezes the app for about three seconds, because startMainApp holds the calling thread, which is the UI event thread when a command triggers it. The splash should still appear and lead to the main menu, but the command handler should return immediately.

Right now startMainApp sets a new SplashScreen as current, passing it d, LST_MAIN1 and mInter, and then calls Thread.sleep(3000) inside the try block. The splash already receives LST_MAIN1 as the screen that follows it, so it probably handles its own timing and switches to the menu by itself. The sleep adds nothing except blocking whoever called startMainApp. When that caller is the command handler behind "Prev", the event thread is stuck and the display can't repaint or dispatch events until the sleep ends.

I'll drop the sleep rather than move the call onto a new thread, since the splash already times itself and moving it would only hide the blocking. I'll also update the doc comment to say the caller returns at once. The test should call press("Prev") directly on the calling thread and assert it returns in well under a second. After that it should still wait for a SplashScreen and then for the main menu, so the transition is proven to still happen.